Analytics events for favourite items report the currency as a display symbol such as "$" rather than an ISO currency code. Firebase expects a code, so these events have a wrong or unusable currency. Other cart-related events need the same consistent currency reporting.

In FavouriteListAdapter, the item bundle sent to Firebase sets FirebaseAnalytics.Param.CURRENCY from businessInfo.getCurrency().getSymbol(). A symbol is ambiguous: "$" alone cannot tell dollar currencies apart. Firebase probably can't attribute revenue correctly without a three-letter code. The same Currency object already offers getCode(), so I read the code from there. Price, quantity and the variant fallback to the product name stay as they are.

Other analytics paths have a similar issue. CartAdapter and CartHelper currently take the currency from each item's getCurrency(), and I'm switching them to the business currency code. CartHelper's static clear-cart sender has no businessInfo, so it gets the code passed in from AppPreferences.getBusinessCurrencyCode(context). I still need to check that getCode() is never null or empty for any business setup. A test should assert that the bundle's CURRENCY value equals the business code and not the symbol.